On the incremental-finance buy screen, some failure paths leave the app stuck. If the buy-info request fails or returns an empty body while the user is confirming an investment, the loading dialog never closes and further purchase attempts stay blocked. The same happens when the expected-interest request fails during a reload. The screen can also crash when the user section of the buy info is missing, and when the entered amount has decimals while a coupon is selected. The screen should recover from these cases so the user can keep going instead of having to restart it.

In the presenter, the buy-info refresh callback returns early when `buyInfo` or its data is null. On that early return, and in its `onFailure`, nothing hides the loading dialog or resets `pending`. When the refresh runs with `checkInvest` set, the loading dialog is probably shown and `pending` set before the request, so an empty or failed response leaves both stuck. `getExpectedInterest` has the same gap in its `onFailure` when `reloadBuyInfo` is true. After that, `pending` stays true and the user probably can't submit again.

My plan is to clear the state where the request actually ends. On the null-body return and in the buy-info `onFailure`, guarded by `checkInvest`, I call `activity.hideLoadingDialog()` and set `pending = false`. In the expected-interest `onFailure`, guarded by `reloadBuyInfo`, I do the same. Resetting only under those flags follows the pattern the success paths seem to use. A plain refresh or a pull-to-refresh shouldn't touch a dialog it never opened. I could move the reset into some shared finally-style hook, but the callbacks are separate anonymous classes. Putting it where each flow terminates is smaller and easier to check. The null-body path still keeps the earlier loaded values, which is what its comment describes.

There are two places where `getUser()` can be null and is then dereferenced. In the success callback, `getData().getUser().getCurrent()` assumes a user. I guard it so `current` becomes null, and the `if (current != null)` block after it already handles that. In the balance check, the condition `loanBuyInfo.getUser() == null || amount > ...` lets a null user through, and the very next line calls `getUser().getAvaliable()`. So the method throws exactly in the case it is trying to report. I compute `lackAmount` only when the user exists and otherwise use 0. The tips branch already falls back to the plain "你的账户余额不足。" message when the user is null, so 0 is never shown.

The coupon check in the confirm click handler parses the amount with `Integer.parseInt`. An input like "100.5" then throws `NumberFormatException`. Using `Double.parseDouble` keeps the comparison against `getMinInvestAmount`/`getMaxInvestAmount` valid for decimal input. The empty-string case is handled earlier by the `TextUtils.isEmpty` branch. I should still check whether the field can hold input like a lone "." that would also fail to parse. `isValidAmount` probably deals with that elsewhere.

Tests should cover several cases. A buy-info refresh with `checkInvest` that returns null data must end with the dialog hidden and `pending` false. The same holds for an `onFailure` with `checkInvest`, and for an expected-interest failure with `reloadBuyInfo`. A refresh without those flags must not touch the dialog. A buy info with a null user must neither crash the refresh nor the balance check, and must show the generic insufficient-balance tip. A decimal amount with a coupon must reach the min/max comparison and give the coupon-condition message when it is out of range.